The schema accessor classes, ScoreTable among them, extend an opaque base class `b_2` and call single-letter members. This hides the fact that they are ordinary FlatBuffers tables. They should build on the standard FlatBuffers Java runtime so the code reads clearly and works with the stock library.

ScoreTable currently extends `com.b.a.b_2`. It reads its fields through `a(12)` and `a(14)`, which return a vtable offset, then `b.getShort`/`b.getFloat` at `o + a`. So `a` is overloaded as both the offset lookup method and the table's position field, and `b` is the buffer. The meaning is unclear from the names, but the shape matches FlatBuffers' `Table`: `__offset`, `bb`, `bb_pos`. I am switching the import to `com.google.flatbuffers.Table` and renaming the calls one for one. I am not wrapping the old base class, because the sibling tables use the same pattern and a consistent base is simpler.

Behaviour must not change. An absent points or multiplier field still reads as 0, and the slot numbers 12 and 14 stay the same. The other tables and the direct callers in MusicManager and PropertySetter need the same renames. I still need to check the remaining classes that reference `b_2`. A test should build a Score buffer with and without these fields and assert the values and the zero defaults.